When the app starts and the session token yields no user id, state recovery emits nothing and the splash screen waits forever with no result. Instead, a missing id should be treated as signed out: the session is cleared and recovery reports an error right away, so the splash reaches the error screen and its retry leads to login. A few call sites also need to match the renamed parameters of functions they call.

At present, StateRecoveryViewModel reads the id with Session.getUserIdFromToken() and then launches a coroutine in viewModelScope. The null check sits inside that coroutine and only logs before `return@launch`. The returned Observable therefore never produces a value, and subscribers such as the splash hang. Adding an error emission inside the launch block would still leave the session in place and tie the result to coroutine timing. I prefer to check before launching. When the id is null I log, call Session.disconnect() so the user counts as signed out, and return Observable.just with StateRecoveryCommand.Error built from R.string.error_message_error_occurred. The push token fetch and the recovery call then never start without an id. I still need to confirm that the splash error screen's retry opens login once the session is disconnected.

Two call sites also need the new argument names. onBooked now takes `centerCamera = true` where it took `alreadyBooked`. The payment checkout direction passes `unpaidBenefits = checkoutNeeded` in place of `paymentCheckoutType`, which matches the argument PaymentCheckoutFragment reads. A test should check that a null user id gives exactly one Error command and disconnects the session.